The configuration handler has no way to hand out live settings, so the Live tools screens have no configuration source to read from or subscribe to. The handler should expose live configuration next to the coverage and logger configurations, and parts of the app should be able to register and unregister for live configuration changes. The configuration this version receives carries no live settings, so defaults are fine for now.

AppConfigurationHandler already follows a fixed pattern for each configuration kind. It keeps a config object, and for coverage it also keeps an EventListeners collection. It exposes add and remove methods for listeners plus a getter. Live settings have no slot in it. The ConfigurationHandler interface is gaining addLiveConfigurationListener, removeLiveConfigurationListener and getLiveConfig, so this class will not compile until it implements all three. The Live and tools wiring elsewhere, in LiveInteractorImpl and the Dagger component, is probably what will consume this.

I'll copy the coverage shape. I add a LiveConfig field built with its default constructor and an EventListeners collection for live listeners. The add and remove methods delegate to that collection, and the getter returns the field. The interface declares no onConfiguration overload for LiveConfig, and nothing received in this version carries live settings. So I won't add an acceptance path or fire the listeners. I'll keep the field final, not mutable like mLoggerConfig, since nothing replaces it, and I'll say in a comment that the defaults stay and the listeners are only kept. When live settings do arrive later, the field will have to become replaceable and the listeners notified, the way the other kinds are handled.

One edge case is that getLiveConfig must never return null, even before any configuration request completes. A test should check that the getter returns a non-null default LiveConfig and returns the same instance on repeated calls. It should also check that adding and then removing a live listener works without errors and leaves the coverage listeners untouched. Any other implementations of ConfigurationHandler, such as test fakes, still need a look, because they will need the three new methods too.